The user info dialog cannot get its dependencies today. The hand-written app component has no view model entry for the user-space view model the dialog relies on, and the dialog is missing from the set of types the component knows how to inject. Opening it therefore fails, or it is left without a view model. The dialog should be injected like the other screens and should get a working view model. That view model is backed by the user, user-space and relation repositories and the current user.

The component wires things together by hand. It builds a map from view model classes to providers and wraps that map in a MapViewModelFactory. It also lists the classes that the AndroidInjector factories cover. Every entry in that list gets an injector that calls injectMembers. The list ends at TagSettingActivity and the view model map ends at TagEditViewModel, so the user info dialog appears in neither.

I want to follow the pattern already used for tags and relations: a dedicated factory class passed to viewModel(). I do not want to inline a Provider lambda like the WalletViewModel entry. The view model needs four dependencies: userRepo, userSpaceRepository, userRelationRepo and currentUser. A factory keeps that construction next to the user UI code, the same way TagViewModelFactory and RelationServiceFactory do. I use the fully qualified name for UserSpaceViewModel to stay clear of any same-named class that is imported elsewhere in this file; whether such a class exists is unclear and still needs a check. Adding UserInfoDialog to the injected list only helps if injectMembers actually has a branch for that dialog. That needs a look, as does whether userSpaceRepository is already available as a field here. I also need to add a comma after the previous last entry in both lists.

For tests, the existing UserSpaceTest flow is the model to follow. Opening the dialog from the user page should succeed, and its view model should come from the shared factory. That proves the map entry and the injector entry are both reached.